ThemedSurface's composable lambda talks to the composer through a cast to U.k_2 and calls single-letter methods (c, r, d, o, m), so it is unreadable and hard to keep in step with the rest of the UI code. It should use the standard Compose runtime Composer API and keep its behaviour exactly as it is, matching the other composable lambdas being moved over.

Today invoke casts its first argument to U.k_2. When the low two bits of the changed flag are not 2, or c() is false, it opens a group with r(-499481520), reads AppColors from ThemeWrappersKt.fallbackLocal through d(), and closes the group with o(). It then passes the caller's modifier, wrapped with the backgroundUI colour and shape, to OnboardingWidgetLayout.OnboardingWidget. Otherwise it calls m() to skip. Going by how the other lambdas are being converted, these calls map to androidx.compose.runtime.Composer: c becomes getSkipping, r becomes startReplaceGroup, d becomes consume, o becomes endReplaceGroup, and m becomes skipToGroupEnd. I am mapping them one to one and keeping the group key -499481520, the skip condition and the call order exactly as they are, so the group structure and slot table do not shift.

The start and end calls must stay paired around the consume call. I am leaving the remaining unclear names alone for now: l0_2.a, androidx.compose.foundation.a_2.b and c0.c_2.c. Renaming them belongs with the other files. That also means any other place that still refers to U.k_2 probably needs a look. A test should check two things. When the flag is not 2, recomposing with a different provided AppColors redraws the background. When the flag is 2 and the composer is skipping, the body is skipped.